The pull-to-refresh "last item visible" callback is exposed as the opaque interface PullToRefreshBase.c with a method a_(), so list screens that page in more items are hard to read and maintain. It should carry a descriptive name that states what triggers it, and every list screen should use that name.

This investment list activity implements PullToRefreshBase.c and overrides a_(). From the body I can tell it is the load-more hook: when the last row becomes visible, and lastPage is not yet set, it queues newTask(259). The name gives none of that away, and the same pattern appears in several other activities and in FragmentTab2. So I am renaming the interface to OnLastItemVisibleListener and the method to onLastItemVisible in PullToRefreshBase. I could add a doc comment and keep the old names, but every implementer would still read oddly. A real rename fixes this at its source.

This is a signature change, so each implementer has to move in the same change or the build breaks. The code that invokes the listener inside the pull-to-refresh view has to be updated too. PullToRefreshBase.e is equally unclear, but I am leaving it for now so the change stays narrow. Behaviour should not change. A check should confirm that scrolling to the end loads the next page while lastPage is false and does nothing once it is true.